The ThemeConfig held by RegisterFragment is stored in a field called `callback` and set through `setCallback`, which suggests a listener rather than a theme. The name should say what the object is, and should match how other classes name the same object, so readers aren't misled.

Right now RegisterFragment keeps a ThemeConfig in a public field named `callback`, filled by `setCallback`. In onActivityCreated it hands that object to applyTheme and then runs setupToolbar, but only when it is non-null. The comment there also speaks of setCallback. Nothing about the object is a callback. It is the theme config, and that name makes a reader look for a listener interface. The other classes name the same type just as loosely (`member`, `data`, `appConfig`), while WebViewFragment already uses `theme`. So I'll rename the field and setter to `theme` and `setTheme` and bring the others in line too. FacebookLoginTask's `data` and its `_data` constructor parameter also become `theme`, and `_accessToken` becomes `accessToken`, using `this.` assignments.

This is purely a rename, and the null guard stays as it is. If setTheme hasn't run before the activity is created, no theme or toolbar is applied. That edge stays unchanged and the comment keeps describing it. The only caller I know of is FacebookLoginTask, which has to switch to setTheme. I should still search the project for any other use of setCallback or `.callback` on RegisterFragment, because the field is public. No behaviour changes, so compiling cleanly is the main check. A test could confirm that applyTheme receives the object passed to setTheme.